Closing the Herba2Gui window with the window manager's close box sometimes does nothing. It stops working once the user has clicked into a text field. The close box should always quit the application, whether or not any field ever had focus.

Today Herba2Gui relies on the old AWT 1.0 event model: handleEvent switches on the event id and falls through to super.handleEvent. Window closing is probably caught there. This works until a TextField gets focus. At that point the X11 input method appears to register a WindowListener on the frame, and once any listener is present, AWT delivers window events through the 1.1 model and stops routing them to handleEvent. So the close request never reaches our code.

I don't want to rewrite the whole frame to listeners just for this. Adding my own WindowListener would make the behaviour depend on listener ordering. Instead I'll override processWindowEvent, which runs once any listener is present. On WINDOW_CLOSING it calls System.exit(0), and in every other case it passes the event on to super.processWindowEvent so that other listeners still see it. The existing handleEvent path stays in place for the case where no field has had focus. A test should check that the close box exits both before and after focusing a text field.